The comm image loader opens its own connections and copies the shared HTTP helper's read loop, with its own timeouts. Image downloads should use the same GET path as the rest of the app, so that network behaviour is consistent and image loading can be tested like other requests.

Right now `fetch` in CommImageLoader opens an `HttpURLConnection` itself, sets 10-second connect and read timeouts, and copies the stream into a byte array with the same buffer loop that HttpClientUtil's `read` uses. The duplication is the problem. Requests made this way probably bypass whatever the test setup observes or serves through the shared helper, and the timeout is set separately from the helper's `TIMEOUT`. I can't call the existing helper as it is, because `read` decodes the body into a UTF-8 string, which would corrupt image bytes. So I'll split it: a byte-returning reader does the stream copy, `read` becomes a UTF-8 wrapper around it, and a public GET-to-bytes method uses the shared timeouts. `getJSONArrayByUrl` can build its JSON from those bytes. Then `fetch` only needs the bytes, and its bounds-decoding stays as it is. HotImageLoader probably has the same copied code and still needs a look.

The timeout now comes from `TIMEOUT`, and its value should be checked against the old 10 seconds. A failed download throws inside `fetch`'s try block. A test should pin down three things. A wanted view ends up with the decoded bitmap at width 120. A view whose tag no longer matches its URL keeps its placeholder. A missing image is still requested but leaves `no_img` showing.